The channel chooser screen has no way to reach the app's settings. It offers no overflow menu, so users who start there cannot change preferences without going through another part of the app. The chooser should offer a settings entry that opens the settings screen.

Right now ChooseActivity is an AppCompatActivity bound to the player service. It handles MenuItem in some form, but it never inflates an options menu of its own, so its action bar shows no settings item. SettingsActivity already exists, so the missing piece is a way to reach it from here. The simplest route is the standard options-menu pair. The activity inflates a menu resource with a settings item. When that item is selected it starts SettingsActivity with an explicit Intent and returns true, and every other item goes to super. That keeps the existing back or home handling intact.

Fragments such as LivePagerFragment add their own items through setHasOptionsMenu. This menu has to sit alongside those items, not replace them. A new menu resource with an action_settings id is needed. A Robolectric test should select that item on a launched ChooseActivity and check that the next started activity is SettingsActivity.